The ad launch dialog closes through a separately named method, dismiss2(), not the usual dismiss(). This breaks the convention other dialogs follow and confuses callers. Its close paths (image tap, close button, direct calls) should use the standard dismiss() name and keep behaving exactly as they do now.

In AdLaunchDialog, both click handlers call dismiss2(). One is on the ad image, which runs whether or not an ad is set, so the tap always closes the dialog. The other is on closeImage, and both handlers are attached only when canClick is true. The setupWindow() comment also names dismiss2() as the direct close route, because outside taps and the back key are disabled. The odd name is unclear. It probably means the base class, DialogBaseView, offers its real close logic under that name. I want the standard dismiss() used everywhere, so I will switch both handlers and the comment to it.

This only works if DialogBaseView's dismiss() does everything dismiss2() did, including any cleanup. I still need to check that in the base class, rename the method there if needed, and update any other callers of dismiss2(). A test should pin down three things. Tapping the image or close button dismisses the dialog when canClick is true. Nothing is clickable when it is false. Outside taps and the back key still leave it open.